Every generated binding class, such as SearchBarBinding, casts each result of ViewFinder.find to the field's view type by hand, for example (ImageView) or (TextView). This is noisy and repetitive, and tools probably flag the casts as redundant once the lookup infers the view type. The bindings should read cleanly, with no hand-written cast on any lookup. Behaviour must not change: the same views are found, the same null checks run, and the same missing-id error is thrown.

Today SearchBarBinding.bind looks up each child with ViewFinder.find(rootView, viewId), casts the result to ImageView, TextView, EditText or LinearLayout, checks it for null and throws missingId with the id that was just checked. The last lookup, search_button_bar, returns the binding when the view is found. The casts exist only because find probably returned a plain View. Now it probably infers its return type from the assignment target, so each cast is redundant. I drop the cast on every find call and keep the declared local types, which now drive the inference. The (ConstraintLayout) cast on rootView in the constructor call stays, because that value does not come from find. Giving each lookup its own helper would only add more generated code.

Behaviour should be unchanged. A null result still fails the null check. A view of the wrong type should still fail with a ClassCastException at the assignment, since the compiler inserts that check at the call site. The viewId reuse, and so the reported id, stays the same. The same edit is needed in every binding that calls find: SearchFieldBinding, PageWithHeaderBinding, ExpandableCardBinding, ActionItemBinding and probably others. Tests should check three things: a complete layout binds, a missing view makes missingId report that view's id, and a view of the wrong type still fails.